The indexer still casts values it reads from its index-area collections, for example casting the result of a lookup in `indexAreas` to `IndexArea` and an element of `indexAreaIds` to `Id`. These casts belong to raw, pre-generics collection use. They clutter the code, produce compiler warnings, and hide type mistakes until runtime. The collections should carry their element types so that lookups need no casts.

In `CBRIndexer`, two places fetch an `IndexArea` from `indexAreas` by an `Id` taken from a `RepositoryIdentity` and cast the result. One place pulls an `Id` out of `indexAreaIds` by index and casts that too. The maps and lists are probably declared raw, or with weaker types than their contents, so every read needs a cast. If something of the wrong type were ever put in, it would only show up as a `ClassCastException` at one of these reads. Once `indexAreas` is typed as a map from `Id` to `IndexArea` and `indexAreaIds` as a list of `Id`, the casts are redundant and I can drop them.

The declarations and the code that fills these collections need a look, since they may be elsewhere in this class or passed in from other files. They must use the same generic types, or the reads will not compile. The casts on `IndependentClassRetriever.getObjectById` results stay as they are, because that method returns a general type. Behaviour should not change. A clean compile with no unchecked warnings here, plus the existing indexing and index-area deletion tests passing, is enough to confirm it.